The registration screen breaks in several ways. A user takes a profile photo with the camera, and the system destroys and recreates the screen while the camera is open (rotation, memory pressure). When the photo comes back, the screen no longer knows where the photo was written, so the crop step never gets the right file. Picking a picture through the older gallery path crashes when the media lookup returns no cursor or no matching row. When the registration response cannot be parsed, the user sees nothing at all. Each of these cases should be handled without a crash. The photo should reach cropping after recreation, a missing gallery picture should go to cropping as an empty path, and a bad response should show an error message.

Today Register keeps mImageCaptureUri only as an instance field. doTakePhoto sets it before the camera launches, and the camera result handler reads it back. If the activity is recreated in between, the new instance has a null field, so the result handler cannot find the captured file. I'll write the URI into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. The URI is Parcelable, so putParcelable and getParcelable need no conversion. Rebuilding the path from the fixed file name that showImage uses would also work, but the field is the value the result handler already reads, so saving the field keeps one source of truth.

The old gallery branch runs a MediaStore query, then calls getColumnIndex and moveToFirst without checking for null. A null cursor throws. The code comment already says that filePath stays "" when no row matches, so I'll extend that to the null case and guard the whole block. close() moves inside the guard. getPath has the same flaw. managedQuery can return null, and its moveToFirst result is ignored, so an empty cursor leads to getString on an invalid row. It should return "" in both cases, and its doc comment should say so. I'm keeping "" as the value for "no file" rather than null, because CropImage is already passed that empty string in the other branch, and a null could fail somewhere further down.

In the registration post-execute, a JSONException is only printed. I'll show a "Something went Wrong!!!" toast so the user learns the save failed. I'm not changing the success path. Elsewhere in the project, retunimage now returns "" when the image is missing, so a registration whose picture file is gone should still go out and succeed.

Tests should check three things. First, after clicking upload, choosing the camera button and recreating the activity, a request-code-3 result starts the crop activity with the image-path extra set to the Likeu/IMG/img1.JPG path under external storage. Second, a request-code-2 result with a content URI the resolver can't find starts CropImage with an empty image-path. Third, registering with imgsts set to "1" and no picture on disk still ends in the success toast.